Tapping a special card in the feed opens the wrong special: the parent code is passed where the special's own code belongs. Picking a weather town from the feed also fails to build its location with the model's current field names. Both should work again.

In the interaction handler, the SpecialInteraction branch calls presenter.requestedSpecial with interaction.parentCode twice, so the special's own code never reaches the presenter. The special card mapper builds SpecialInteraction with parentCode, name and code, and code gets the section slug. I pass interaction.code as the second argument, leaving the order parentCode, code, name. A test should dispatch a SpecialInteraction with distinct parentCode and code values and verify requestedSpecial receives both, in that order.

The weather branch builds a WeatherLocation with name, isCurrentLocation and items. The weather mapper now reads the location as title, selected and slug, so I switch to title, selected and forecasts. I keep the same values: the location name, true, and an empty list. The constructor's parameter names still need a check, and so do the other WeatherLocation call sites, since the tracking and card mappers are being renamed in the same pass.